The page cropper no longer builds against the current crop settings, inset adjustment and page scanning APIs. Their members and named parameters have been renamed, and the cropper still uses the old spellings. It needs to compile and behave exactly as before. When cropping is disabled, it stays not ready. In manual mode it is processing but not ready. Content type still comes from the book category hint. Cartoon insets keep the same 40% and half-scale values. Reading must not regress while these APIs are cleaned up.

PageCropper reads its settings through `manager`. The `isReady` getter and the start of the scan path call `isEnabled()` as a function, `cropMode()` for the manual check, and `bookType(bookCategoryHint)` to choose between novel and cartoon handling. The settings side now exposes `isEnabled` as a property, `userMode`, and `detectContentType(hint)`. The cartoon inset step and the scan call also use named arguments that no longer exist. `reduceInsets` now takes `minimumRemainingArea` and `minimumInsetPercent`. `scanPage` now takes `contentType` and `bitmapConfig` in place of `mode` and `config`. Since the arguments are named, the build fails at these call sites and nothing gets silently misrouted.

The fix is a straight rename at each call site. Every value passed stays the same: 0.40f, `fraction`, `mode` and `bitmapConfig`. Control flow stays the same too. The disabled branch still clears all three flags. The manual branch still sets `isProcessing` true with `isReady` false, so `computeCrop` keeps returning null. I am not adding compatibility shims in the settings class. Any other callers of the old names probably need the same rename, so I'll search the project for them.

One thing still needs a look. The new `reduceInsets` parameter names do not obviously mean what the local comment says: "scaled by half" and "capped at 40%". I'll check that `minimumRemainingArea` and `minimumInsetPercent` still map 0.40f and `fraction` to the same behaviour. Otherwise the comment or the values have to be revisited. Tests should cover three cases. With the manager disabled, `isReady` reads false. In manual mode, the cropper is processing but not ready. For cartoon books, the resulting insets are the same with positive breathing and with zero breathing as before.